In the Wisepad payment view, the service connection turns the bound service into the Wisepad controller's local binder by casting through Object first. The extra step is noise and makes the code harder to trust. A plain cast should do the same job, with behaviour unchanged.

In onServiceConnected, the IBinder is cast first to Object and then to MSWisepadDeviceController.LocalBinder before getService() is called. It is unclear why the cast goes through Object. LocalBinder is probably a Binder subclass, so a direct cast from IBinder should compile. I still need to check that LocalBinder is not a final type outside the IBinder hierarchy. The runtime check is the same either way. It only succeeds when the service runs in this process and hands back its LocalBinder. Otherwise a ClassCastException reaches the empty outer catch, and mMSWisepadDeviceController stays null with the bound flag false.

I am dropping only the intermediate cast and trimming the comment so it no longer mentions Object. I am leaving the rest of the comment alone, including its notes on the swallowed exception and on the controller staying null with the bound flag false. A test should bind in-process and confirm the controller is obtained as before.